The "ready, set, go" intro track and the button-press sound helpers carry stuttering names: the intro music in Assets ends in "_sound_sound", and several screens have a method called play_buttonpressedsoundsound. The doubled suffix makes the code harder to read and search, and it invites typos whenever someone adds a new button or touches the intro logic. I want these spelled once: the intro track named as a single "sound", and each screen's button-press helper named the same way. Nothing the player hears or sees should change.

Right now Assets declares a static Music field, play_ready_set_go_sound_sound, loaded from "Music/Game Start 2.mp3" and set not to loop. Gamescreen and Timechallenge use it heavily. They set its volume from game.music and call play(). They gate the intro with isPlaying(). They pick READY, SET or GO by checking getPosition() against 1 and 2. They stop it before the gameplay track starts. In Gamescreen, pause() reads its position and pauses it. Separately, Gamescreen, Helpscreen, SettingsScreen and Highscorescreen each define a public play_buttonpressedsoundsound() method and call it from their many hit-test branches.

The problem is only the names. The doubled "sound" suffix carries no meaning, and nothing is paired with a single-suffix version. It is probably a slip that spread by copy and paste. The rest of the code names its sounds play_background_sound, main_background_sound and start_bump_sound, so these two stand out. The SettingsScreen comment on the sound-level cycle also repeats the awkward method name, so the oddity leaks into documentation.

I plan a straight rename everywhere. The field becomes play_ready_set_go_sound, and every screen's method becomes play_buttonpressedsound. I also considered keeping the old field as a second static reference to the same Music object for a while. That buys nothing inside a single app, and two names for one stateful audio object would confuse later readers. The code also tempts me to merge the four near-identical button-sound methods into one shared helper. They are not truly identical, though. Helpscreen documents its own volume levels, and the Gamescreen comment says each effect has its own volume per level. Merging them would be a behavioural change, so it stays out of a naming cleanup.

The Assets declaration, its initialisation and its setLooping(false) call all need the new field name. So do every use in Gamescreen and Timechallenge: the volume switch, the isPlaying() gate, the getPosition() thresholds, stop(), and the pause() handling. Each of the four screens needs its method definition renamed, along with all of its call sites, and the SettingsScreen comment should match. Other files change too, so I still need to search the whole project for both old spellings. Any remaining caller, such as a resume() that restores the intro position, would otherwise fail to compile. I should also check for anything that refers to these names as strings, though that seems unlikely.

Edge cases are few, because no logic changes. The intro checks stay exactly as they are: below 1 second shows READY, below 2 shows SET, and later shows GO. The mute path still never starts the track, so in Timechallenge isPlaying() is false at once and play begins straight away. In every button handler the sound call remains inside the just_touched branch where one exists. The call still comes before the state flag is set or the return value is given, so the order of effects is unchanged.

The main check is that the project compiles with no trace of either doubled name. Beyond that, a useful test would run the intro in both game modes. It should confirm the intro track plays at the volume chosen by game.music, and that the words switch at the 1 and 2 second marks. It should confirm the gameplay track takes over once the intro ends. It should also confirm that pausing during the intro saves the position. Pressing any button on each screen should still give one thump at the volume for the current game.sound level, and nothing when muted.